The tests open shared preferences with a bare `0` as the mode argument. Examples are the "updates" store in the updates test and the "usage_alerts" store in the servers test. A reader has to know that `0` means private mode. The tests should state that intent explicitly, the way production code normally does, so they read clearly and stay consistent with the rest of the codebase. Behaviour must not change.

In the updates test, `ready()` reads `readyVersion` from `getSharedPreferences("updates", 0)`. `check()` opens the same store with mode `0` to remove that key before it asks for a new check. The servers test does the same thing when it backdates the `a:cpu` cooldown in "usage_alerts". The literal `0` is the value of `Context.MODE_PRIVATE`, so the calls already behave correctly. They just hide what they mean, and lint-style checks often flag a magic mode argument.

I'll replace each `0` with `Context.MODE_PRIVATE`. The updates test doesn't import `android.content.Context` yet, so that import has to be added. In the servers test I'm assuming `Context` is already imported, since `context` is used there, but I'll confirm it compiles. I'll leave `getLong`'s default of `0` alone, because that is a value and not a mode. Both files need the change, and other test files probably have the same pattern, so I'll search for `getSharedPreferences(` with a literal mode. No new test is needed. The existing tests, such as `reportsAndAsksForNotifications` and the alert-cooldown check, should pass unchanged, since the constant is numerically identical.